The Gson model for photos from the Unsplash recent endpoint is named RecentQueryRespose, which misspells "Response". The misspelling spreads into imports, generic types, the adapter and the callback signature. Please correct the class name everywhere it is referenced so the code reads cleanly and searches work.

Today UnsplashManager parses the recent-photos body as an array of RecentQueryRespose, since the body has no wrapping object. It then hands the list to UnsplashRecentPhotoInterface.getRecentPhotoList. The same misspelled type also appears in the abstract callback signature, in UnsplashRecentPhotoAdapter's field and constructor, in a local variable there, and in a doc comment about itemType. Nothing is broken at runtime; the misspelling is the whole problem. A type alias or subclass to keep the old name would only carry the typo along, so I prefer a straight rename of the class and its file.

Gson maps by field names and @SerializedName, not by class name, so parsing does not change. Every import and generic use has to move together or compilation fails. I still need to grep the project for other users, probably whatever implements UnsplashRecentPhotoInterface, plus any string mentions in comments. A successful build is the main check. A small parsing test that feeds a JSON array into RecentQueryResponse[] and reads created_at would confirm Gson still maps it.